The setters on `Zelle`, our `BridgeConfig` implementation, take parameters named `str` or `z`. Those names say nothing about what is being set. In an IDE hint, a stack trace or a code review, `setTextColor(String str)` and `setBgColor(String str)` look the same, and it is easy to mix up arguments when wiring the bridge config. Each setter parameter for app name, URL, icon, text, text colour, background colour and the contact pre-cache flag should be named after the value it holds. This must be purely a readability fix: no change in behaviour, validation or public signatures.

Each setter in `Zelle` (`setAppName`, `setUrl`, `setIcon`, `setText`, `setTextColor`, `setBgColor`) takes a single `String str`. It passes `str` to `Intrinsics.checkNotNullParameter` with a name argument built from `LookupHelper.find` or `LookupText.lookup` and a `seed` value. It then assigns `str` to the matching field. `setPreCacheContacts` takes `boolean z` and assigns it to `preCacheContacts`. Several of these bodies sit inside a `try` that catches `Zelle$Exception` and does nothing with it. The logic is fine. The problem is only that the parameter names carry no meaning.

My plan is to rename each parameter after the field it fills: `appName`, `url`, `icon`, `text`, `textColor`, `bgColor` and `preCacheContacts`. I also update the uses inside each method: the null check and the assignment in the `String` setters, and the assignment in `setPreCacheContacts`. Because each new name equals its field name, the parameter shadows the field. Every assignment already writes `this.appName = ...`, `this.url = ...` and so on with an explicit `this.`, so the shadowing is harmless. I just have to make sure I don't drop the qualifier on the left-hand side. If I did, the parameter would assign to itself and the field would never be set.

I am deliberately not touching the second argument to `checkNotNullParameter`. That expression computes the name reported when a null arrives. Its `seed`-based conditional and lookup indices stay exactly as they are, so whatever message a caller sees today stays the same. Rewriting it into a plain literal would be tempting, but it would change observable output. That is outside a rename. The same goes for the empty `catch (Zelle$Exception e)` blocks. They are odd, but altering them would change behaviour, so they stay.

Java method parameter names are not part of the call contract. Java callers cannot pass arguments by name. Kotlin also does not allow named arguments for Java-declared methods. So no caller should break, and binary compatibility is unaffected. One thing still needs a look. If `BridgeConfig` is declared in Kotlin with its own parameter names, mismatched names in the override can produce a compiler warning. Matching the field names probably lines up with the interface anyway, but I will check. The getters and any other setters in the file might still use generic names. I'll check them too so the class is consistent, though the setters listed here are the ones in scope.

Edge cases are limited because nothing about control flow changes. A null passed to any of the `String` setters still reaches `checkNotNullParameter` first and fails there before assignment. The boolean setter has no null path. The `seed` computation and the modulo conditions are untouched, so lookup behaviour is identical.

A test should pin down that the behaviour is unchanged rather than test the names themselves. For each setter, set a value and read it back through the matching getter, which confirms the `this.` assignments still target the fields. For the `String` setters, passing null should still throw from the parameter check, with the same message as before the rename. `setPreCacheContacts(true)` and `false` should both be reflected by the getter.